The sync settings screen's binding exposes its views under names that break the "settings" prefix used elsewhere: settingSyncAfterLogin, settingSyncProducts, settingSyncWarehouses, settingSyncWp, plus a bare syncMessage. Code that reaches these rows should use one consistent naming scheme across the settings screens. Calling code should then be able to refer to each sync row and the message text by a predictable settings-prefixed name.

Right now SettingsSyncBinding holds a ScrollView root plus four SettingItem rows and one TextView. The rows are public fields named with a singular "setting" prefix, and the message is just syncMessage. The other settings binding, SettingsOtherBinding, is moving to a "settings" prefix in the same pass, so this screen should match. The cleanest fix is to rename the public fields to settingsSyncAfterLogin, settingsSyncMessage, settingsSyncProducts, settingsSyncWarehouses and settingsSyncWp. These names probably line up with the view ids in the layout. I keep the rootView field as it is.

I leave the constructor parameters and their order as they are. Only the fields they are assigned to change, so the bind path that builds this object positionally keeps working untouched. The real risk is the assignment mapping. All four rows share the SettingItem type, so wiring, say, the products row into the warehouses field would still compile. Every caller that reads the old field names, probably the sync settings screen, has to be updated too. A test should inflate the layout, bind it, and check that each renamed field points at the view with the matching id, with the message landing on the TextView.